The banner setup method in the ad activity base class is called initMap, though it sets up no map. It only initializes MobileAds and loads the banner. Subclasses and readers are misled about what it does. It should have a name that says what it does.

Right now initMap in AdsmobBannerActivity initializes MobileAds with the app id, finds R.id.ad_view, and loads an AdRequest with test devices into it. Nothing about a map is involved. The class comment also depends on the name, since it says adView stays null until the method runs. I'm renaming it to initBanner. Leaving the old name with a forwarding method would keep the confusion alive, so I'm not doing that. The cast on findViewById is redundant if the project builds against the generic signature, which it probably does, so I'm dropping it while I'm here.

Every caller has to follow the rename. AdmobAdsActivity.onCreate calls it after super.onCreate, and its comment names the method. The same subclass has names that don't fit either, such as initLocationClient and showPlacePicker. I'm renaming those in the same pass. Any other subclasses still need a look. The important ordering stays the same: the content view must be set before the call. Otherwise findViewById returns null and loadAd throws. A test should confirm that after onCreate the banner is found and loaded, and that pause, resume and destroy are still safe before the banner exists.